AddressPresenter, like many presenters and other classes in the app, sets its threading with opaque calls such as x4.a_2.b() for subscribeOn and c4.b_2.c() for observeOn. From the name alone nobody can tell which thread a request runs on or where its callback lands. That makes the network chains hard to review and risky to change. The add, edit, area-lookup and remove-address requests should read plainly as background I/O work whose results come back on the Android main thread, and their behaviour should stay the same.

Each of the four AddressPresenter methods (addNewAddress, editAddress, getArea, removeAddress) builds the same chain. It composes mView.bindToLife() and ResponseTransformer.transformer(), then calls subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()), and finally subscribes a SuccessObserver. The scheduler names say nothing about what they are. Their placement does: subscribeOn runs the request off the UI thread, and the observer touches mView, so observeOn must deliver on the main thread.

I plan to swap them for the named RxJava 3 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports. Another option is to wrap the pair in a shared transformer, since all four chains repeat it. But the same pattern runs across MallChildPresenter, BoxPresenter, ConfigPresenter, OrderPresenter, WelfarePresenter, MyCardPresenter, MoreBoxPresenter, AppPrefs and ShareActivity. Keeping a one-for-one swap keeps the whole sweep mechanical and easy to check. Moving the calls into a helper would also change where they sit in the chain, and MoreBoxPresenter depends on that order because its map runs between subscribeOn and observeOn. ShareActivity also uses d4.n_2 and g4.o_2 in place of Observable and Function, so those need the same kind of rename.

The main thing to confirm is that x4.a_2.b() really is the io scheduler and c4.b_2.c() really is the main-thread one. If either one were, say, computation, the new names would quietly change threading, so I still need to check that. I also need to check that the rxandroid dependency for RxJava 3 is on the classpath. Once every call site is converted, the old opaque scheduler references should have no users left, which I should confirm across the project. A useful test would stub dataManager with a synchronous observable and override the io and main-thread schedulers through the plugin hooks. It would then assert that each method's onSuccess reaches the view, so the chains still deliver.